HeadphoneUiKt.profileSelector expects a zx1, and the screen wants to hand it the bound ScreenState::handle reference. That reference is a CallbackDispatcher, which today only implements ResultCallback, so it cannot be passed there. The dispatcher needs to be accepted as a zx1 and behave exactly as its normal invoke does for every kind. Several kinds are also unexplained: 0, 9 and 27 have no branch and simply hit the throwing default. Readers should be able to see what belongs there and why it is deliberately absent, as the README describes.

CallbackDispatcher is one Function1 whose invoke switches on the `kind` byte. Each case casts `this.receiver` and the argument to its own types, so a mismatched receiver fails with ClassCastException. Today kinds 0, 9 and 27 have no case at all and fall into `default`. That branch already throws IllegalStateException with the message "kind " plus the kind value, and its comment says no project kind reaches the text-field key handling that would live there. Case 20 already routes to Tracks.Group.isTrackSelected instead of reading a raw array.

The concrete gap is the interface. profileSelector takes a zx1, and the bound ScreenState::handle is built as this dispatcher. I'll add zx1 to the implements list and give its entry point a one-line body that forwards to invoke. I could instead wrap the dispatcher in a small adapter lambda at the call site. But that is one more object per binding, and it would hide that the reference itself is the handler. Making the class speak both interfaces keeps a single dispatch path, so the zx1 call and the Function1 call cannot drift apart. I'll add a short comment on the forwarding method naming profileSelector as the reason it exists.

The second part is documentation, following the convention the sibling dispatchers (PresenceBody, SqlAndConvertFunction, TaskDispatcher) use. Where a kind's real body is a copy of library internals reached only from library code, I park that body in a block comment headed "Left out (README)" and name what it copies:
- kind 0: foundation's clickable press interactions
- kind 9: kotlinx.coroutines' JobSupport child-cancellation handler
- kind 27: foundation's gesture launch on a pointer position
- default: the text-field hardware key handling

Inside case 20 I also park the inlined array read, noting that the call now goes through Tracks.Group.isTrackSelected.

Making these live would probably pull in a long tail of library-only types. It would also change behaviour for kinds nothing in the project constructs. So they stay commented out, and the switch's runtime behaviour does not change.

The edge cases follow from leaving the switch alone. Kinds 0, 9 and 27 still reach `default` and throw IllegalStateException, now through either entry point. Case 20 still has no bounds concerns of its own, since it calls isTrackSelected. The forwarding method adds no casting, so a receiver/kind mismatch still surfaces as ClassCastException from inside invoke rather than being masked. The zx1 method must be exactly the one the interface declares. I still need to check zx1's signature to confirm it takes and returns Object, so the override compiles without bridging.

Elsewhere, the code that builds ScreenState::handle and passes it to profileSelector needs a look to confirm it now type-checks without a cast. The README should list every "Left out" entry I introduce, so the comments and the document agree.

Tests should pin down four things:
- Calling through the zx1 entry point gives the same result as invoke. Kind 28 with a Bus receiver should add the callback to `listeners`, and kind 20 should return the group's isTrackSelected value.
- Kinds 0, 9 and 27 throw IllegalStateException whose message is "kind " followed by the number, through both entry points.
- A wrong receiver type for a live kind still throws ClassCastException.
- An instance can be assigned to both ResultCallback and zx1.